Menu ids are written as bare Long literals all over the app. 700203030000 marks the report that opens the KM mini program, and 700101000000 marks the home data group. They are scattered through the function search screen and other views and managers, so nobody can tell what a number means, and a typo or a changed id would be easy to miss. These checks should refer to named menu ids. Behaviour should stay exactly as it is.

In the function search screen, a report result opens the KM mini program only when the build is the OEM KM app and the func's menuId is 700203030000L. In every other case the report opens in WebViewFuncActivity. The group id 700101000000L is skipped in two places: in the loop over MenuId.shopKeeperGroupSet, and when FuncMenuManager.funcMap is copied into otherFuncList, so its entries never show up in any scope. The same literals appear in MainCommonReportView, MainDataShowView and FuncMenuManager. Nothing ties these copies together, and the code does not say what each id is.

The plan is to name each id once in the existing MenuId object and to reference it everywhere: DATA_DA_KUAN_DAO_ZHANG for the report and TITLE_MAIN_HOME_PAGE_DATA for the data group. MenuId already holds the group sets used here, so it is the natural home, and a separate per-file constant would only repeat the scatter. The constants must be Long with exactly the old values, or the == and != comparisons would quietly change. The other files need the matching import and their own literals replaced. A test should pin down three things: the mini-program branch fires only for that id in the OEM KM build, the excluded group stays out of both scopes, and search results are identical before and after.